The shared account test base only drains pending data sync after the splash screen starts. Screens opened directly, or opened as the next activity, can still be loading server data when a test first looks at them, so assertions race against the sync. New profile and settings tests also need to tap buttons in the app's confirmation dialogs. Every screen the base hands back should already be synced, and dialog buttons should be easy to tap.

Today startApp calls runDataSync once, right after launching SplashScreen and before asking next for LoginActivity. The helpers launch, next and openSignedIn each build an activity with Robolectric.buildActivity(...).setup().get() and return it at once. Any screen that starts a fetch in onCreate or onResume can therefore return with work still queued. The new profile and settings tests open MyProfileActivityV3, SettingMainActivityV3, PrivacySettingsActivityV3 and others through these helpers, so they would all meet that race. I want the sync to happen where activities are created, not at each call site. So launch, next and openSignedIn each run runDataSync after setup and then return the activity. That makes the explicit call in startApp redundant, since launch now does it. Tests that poll with waitFor should keep working and just converge sooner.

The profile and privacy tests press back and then have to answer a confirm dialog. The app's dialogs use android.R.id.button1 through button3. I'll add a small helper that takes ShadowDialog.getLatestDialog(), asserts it is not null, and asserts that performClick on the given button id returned true. That way a missing dialog, or a button with no listener, fails loudly instead of silently doing nothing. Tests should pin down that data is loaded as soon as the screen is returned, and that a dismissed dialog leads to the activity finishing.